The string setters in OutboundQueryRecord cast values that are already Strings, writing things like (String) "" and (String) value. These casts add noise and draw redundant-cast warnings. The setters should read cleanly, and storing, null handling and field positions should stay exactly as they are.

Each of setAdgrp_id, setExt_adv_id, setDimgrp_id and setExt_user_id already takes a String parameter. Each one maps null to an empty string and calls set with its fixed index: 0, 1, 2 and 5. Both branches of the conditional are Strings already, so casting the literal "" and the parameter to String does nothing at compile time or at runtime. The casts are leftover clutter, and the compiler probably flags them. I'm dropping the casts and leaving the ternary in place. The comment above setAdgrp_id says an unset id and an empty id must compare and hash the same, so the null-to-"" mapping has to stay.

The getters cast the result of get(n) to String. Those casts are needed because get returns Object, so I leave them alone. UserDimensionRecord and the reader wrappers in HDogMultipleInputFormat get the same kind of redundant-cast cleanup. I'll check that they still compile with generics. A test should pin that passing null to each setter stores "" at the same index, and that non-null values are stored unchanged.